The customer search screen shows the wrong rows in two cases. Loading more replaces the list with only the newest page, so earlier results vanish. A new search or refresh that finds nothing keeps showing the old rows, so the user sees stale customers as if they matched. Load-more should add to what is shown, and an empty search or refresh should show no customers.

Right now getData, in load-more mode, adds the parsed rows to mList but returns only the local list holding the new page. The caller then assigns that return value to customers. So on load-more, customers ends up holding just the fresh page, even though the appended list was built. The comments even describe this split, but the caller relies on reassignment, so the return value is what counts. The simplest fix is for getData to return mList when isLoadeMore is true. That keeps the existing "customers = getData(...)" pattern intact instead of special-casing the call site. The second problem is in the response handler. When customListArr is empty, nothing happens, which is right for load-more but wrong for a new search or refresh. For those cases I'll set customers to a new empty ArrayList when isStopLoadMore is false. This has to run before stopRefreshOrLoadMore, which resets the flags.

The other customer list screens probably have the same empty-page gap, so the same branch belongs there too. Tests should check three things. Two non-empty pages give the combined rows in order. An empty load-more page keeps the current rows. An empty result on a fresh search or refresh leaves customers empty.